Joining a group from the group info screen can crash. If the join request succeeds before the group's details have loaded, or if they never loaded, opening the chat room reads the chat type from group info that is still null. After a successful join, the user should always land in the group chat. Use the group info already on hand if it exists, and otherwise fetch it first. If that fetch fails, show an error message instead of crashing. The info screen should still close afterwards when it was the starting point.

Today the join callback's onSuccess checks for a zero response code and then calls ChatRoomLauncher.openGroupChatRoom with groupInfoBody.groupChatType. It then finishes the activity when sourceType is 0, casting context to GroupInfoActivity. Nothing guards groupInfoBody. It is a field that is probably filled by an earlier async load, so a fast tap on join, or a failed earlier load, gives a NullPointerException just after the server has confirmed the join. That is the worst moment to fail: the user is now a member but sees a crash.

I will move the open-and-finish step into a small private helper that takes a GroupInfoBody. The success branch will call it directly when groupInfoBody is non-null. When it is null, I will call GroupInfoHelper.getInstance().loadGroupInfoFromNet(groupId, ...) and call the helper from its onSuccess, but only if the returned data is non-null. I considered simply skipping the open when the field is null, but that leaves a joined user stranded on the info screen. Refetching gives the real chat type. In the fetch's onError I show errorMessage with ToastUtils. In onFailure I show the common_no_network string, the same as the existing network-failure handling.

The sourceType == 0 cast and finish stay as they are, now inside the helper, so they run only when the chat actually opens. I do not write the fetched data back into groupInfoBody. Whether it should be cached needs a look at how the rest of the view model uses that field. Tests should cover both paths: join with groupInfoBody present, join with it null and a successful fetch, and the fetch's error and failure cases, asserting that no chat opens and no finish happens.